The face editor no longer fits the code around it. The helpers it hands work to expect other editor types: the deferred normal refresh after a move, the camera-target pick from onSelect, and the pipette button handler. Several references, such as the slider getters and setters, the tree-removal undo callback and the pixel-readback override, point at names that no longer line up. As a result the face editor probably does not build, and its callbacks cannot reach it. Each of these paths should reach the face editor again, and every slider should read and write the correct renderer setting.

Right now the move tool's handler is an anonymous SceneEventHandler, and onSelect passes an anonymous EmptyRunnable to runInBackground, whose handle then builds a CameraTargetTask from that runnable. The helpers that receive these objects are typed against other editors. DelayedRefreshRunnable holds an ObjectEditor.RefreshCallback and reads callback.editor. ActionClickListener11's default branch casts its target to VideoCapturePage and reads touchSlotA.pointerId. An anonymous class carries no field a helper could use to find the face editor, so these paths cannot be wired up as things stand.

The fix I want is a pair of small named inner classes on FaceEditorController. The first is RefreshCallback, an abstract class implementing SceneEventHandler with a final editor field. The second is Holder, which extends EmptyRunnable and has a final outer field. The anonymous bodies then extend these classes in place of the bare types. WireEditor (PointHandler) and PickAtPointTool (Callback) use the same shape, so this stays consistent. I could also change CameraTargetTask and DelayedRefreshRunnable so they take the editor directly. But CameraTargetTask is built with the runnable's own `this`, and a field on the runnable keeps those constructors unchanged. DelayedRefreshRunnable only has to swap its field and parameter types to FaceEditorController.RefreshCallback, and it then reads editor.generation and calls Vertex.applyObjects. I still need to confirm that generation and applyObjects mean what the old selectedVertices and updateNormals call did.

ActionClickListener11's default branch should cast to FaceEditorController and check touchSlotA.id and touchSlotC.id. Its comment says every kind that is not listed lands there. I need to check that only the face editor ever registers it with a kind that reaches the default branch; otherwise the cast fails at runtime.

Several other references in the file also have to be put right. The stroke-reset block declares its local as SceneObject2 while reading FaceEditorController.this.scene, and that should become SceneObject to match the field. The tree-fix removal pushes an undo command with TreeCallbacks.ON_REMOVED, and I am replacing that with NoopTask.INSTANCE. That means undoing or redoing this removal runs no extra callback, so I should check that nothing relied on one. The empty readback override is renamed from onPixelsRead to applyViewport to match its interface, and nothing is lost because the body is empty. The ColorIntensitySetter import goes away.

The ten ValueButton.fromView calls need the most care. They currently use getter and setter objects that no longer fit, one of which has an unclear name under androidx.fragment.app. I am rewiring them to the accessor and validator objects that exist now. Range size, the intensity getter and the colour-intensity setter become lambdas on SceneRenderer.instance, using startHeight, stepSize and clampLimit. The numeric bounds, steps and view ids stay exactly as they are. The real risk is pairing a slider with the wrong field, for example swapping the X and Y shift or the two radius controls. Every pair needs checking against the field it is meant to drive.

A test should confirm that moving the range-size slider changes SceneRenderer.instance.startHeight, that the colour-intensity slider changes clampLimit, and that the intensity slider reads stepSize. A second test should build a RefreshCallback-backed DelayedRefreshRunnable, run it, and check that it refreshes normals on the face editor's own scene faces. The new UndoManagerTest only exercises material undo and redo. It depends on the project compiling, so it is probably a useful smoke check that the wiring holds together.